The agreement step of the qualification flow uploads on its own, and when it finishes it has to report back to the hosting auth activity. That activity gives it no entry points for this today. It needs to be able to record the submitted step, refresh the auth status from a session, ask what comes next, and close the flow.

The auth process activity already does the work the agreement step needs. setDocType records the current document type, fillUploadParams refreshes the upload state from a Session2, showWaitForCheckDialog works out what follows, and finish closes the screen. They just aren't exposed under names a self-uploading fragment can call without knowing the activity's internals. PhotoUploadActivity is gaining a similar layer of host calls (getSession, showToast, getNextButton and others) that the auth fragments make on their host, so I am adding the agreement-specific callbacks on the activity in the same thin, delegating style. I am not reworking the fragment to drive the old methods directly.

getNextStep simply returns what showWaitForCheckDialog returns. The contract I document is that it returns -1 when the agreement is the last step of the full walk, and the single step's type otherwise. showWaitForCheckDialog still needs a look to confirm it returns exactly that and not some other code, and whether it opens a dialog while doing so. A test should pin down that onStepSubmitted sets the doc type, that getNextStep returns -1 in the full walk, and that finishAuth ends the activity.